Repository and page-fetcher methods such as CallRepository.fetchRange return a bare ViewState (or the untyped RequestItem), so callers get no type for the data a success carries and must cast it. Each fetch method should declare the concrete payload type its success holds, with no unchecked casts.

fetchRange wraps api.fetchAlbumsPage(offset, limit) in SuccessState and maps any Throwable into an ExceptionState. Its declared return type is ViewState, which is wider than what it can actually return. The method only ever produces one of the two request outcomes, and SuccessState.data is an Object. A caller therefore needs a when with an else branch and a cast to reach the page. I am making DataState generic over T, along with SuccessState<T> and ExceptionState<T>, so a sealed DataState<T> states the real outcome and its payload.

For fetchRange the type is DataState<LikedArtists>, which needs imports for DataState and LikedArtists. The try/catch body stays the same, because Kotlin should infer SuccessState<LikedArtists> from the api result. I still need to check that fetchAlbumsPage really returns LikedArtists. The other repositories and fetchers get the same treatment, and RequestItem changes to meaning ViewState. Any caller that matched on the old ViewState type needs a look.

A test should pin down the two outcomes. On success, data is typed as the page without a cast. A thrown exception should come back as ExceptionState and not propagate.